BaseInfoFragment still fetches product data through the old HttpDataLoader and opens the cart through the old intentBuilder entry point. Both have been replaced elsewhere in the mall module, so the fragment is out of step with its sibling fragments. It should load its single product the same way ClassifyCenterFragment now does, and it should still open the cart tab as before, so the product detail page keeps working.

Right now requestData calls dataLoader.loadData with the tag "BaseInfoFragment_one", the URL, the activity, a true flag and the xlistview_header_hint_loading string. The flag and the string probably drive a loading indicator. The generated BaseInfoFragment_ subclass is switching to SharedHttpHelper.getInstance, so the dataLoader field has to become an HttpHelper, and the import has to move from com.jalsatix.mall.net.loader to com.jalsatix.mall.loader. ClassifyCenterFragment already calls getWithTokenFromContext(tag, url, activity). I'll use that call here too instead of writing an adapter that keeps the old loadData signature. A shim would only prolong the old API. The call has no flag or message arguments, so the loading hint string is no longer passed from here. Whether the helper shows a progress indicator on its own still needs a look.

The tag has to stay exactly "BaseInfoFragment_one", because the subscriber matches on it. openCart changes from intentBuilder to createIntentBuilder, which OutOfStockLinkListener already uses. It must still pass the "arg" extra with tabhost_radio_shoppingcart. A test should check that a product request is published under the unchanged tag and that openCart starts ShopCityTabActivity_ with the shopping-cart extra.